The state dispatcher that maps database and preference results into UI state does not compile. Several branches cast to types and read properties that the real entity classes do not have (id, body, updatedAt, length, revisionId and so on). Two branches, mapping 1 and mapping 5, need classes that no file in the project holds. The dispatcher should build against the real Room row and entity classes and keep exactly its current mapping rules, so that the screens that use it (the project, memo and text lists) get correct values.

Today `StateDispatcher.emit` switches on `state` and casts `input` to a different type in each branch. Many of those branches use names the real model classes do not use. Mapping 17, the last branch, casts to `List<SyncItem>`. Mapping 11 casts to `DocumentEntity?`. Mapping 9 reads `root.id`, `root.body` and `contentEdge?.value`. The mappings for 14 and 16 read `latestRevision`, `preview`, `length` and `updatedAt`. None of these fit the real rows, which are `TextRow2`, `LocalTextBundle`, `NoteSummary` and `ContentDetail`. Their fields are `uuid`, `text`, `updatedTimestamp`, `characterCount`, `rawCharacterCount`, `rawUpdatedTimestamp`, `rawTextHash`, `originalTextHash`, `displayNumber`, `parentContentUuid` and so on. Mapping 8 casts to a bare `List<*>`, which probably does not satisfy `MainContentState`, so it needs `List<LocalMessage>`.

Most of the fix is renaming, and every rename must keep the meaning of the field. The tricky ones are the revision comparisons. The "unsynced" flags compared `revisionId` values, and in the real rows that comparison is a hash comparison. In mapping 11, `originalText.textRawTextHash` is checked against `rawTextHash` of the server text and of the local raw text. In mappings 16 and 17, `originalTextHash` is checked against `serverText.rawTextHash`/`serverTextEntity.rawTextHash` and against the row's own `rawTextHash`. The edge's `name` maps to `parentContentUuid` and its `value` maps to `displayNumber`. Those two are easy to swap by mistake, because `TextInfo` takes them side by side. In mapping 11 the bundle's roles also shift. `localRawText` is the local revision, `localText` is the text, `text` is the latest server revision, `originalText` is the sync state, and `localContent` and `localContentEdge` are the section and label. I keep the local variable names so that the precedence comments still read correctly.

Mappings 1 and 5 cannot be fixed by renaming. Mapping 1 returns `SiteType` values, and no file in the project holds that enum. Mapping 5 matches on `xu4`, `l04`, `st0`, `gn1`, `bk5` and `jf3`. Those are DataStore's internal state classes, which Kotlin code outside the library cannot name. I could stub those types, but a stub would be a guess, and nothing constructs these states anyway. So I move both branches, unchanged, into a separate class that stays out of the build and is listed in the build excludes, with a note on why each is there. That keeps the code readable without breaking compilation. After the move, the `emit` doc comment's "0 to 17" wording still needs a look, because states 1 and 5 no longer have a branch of their own.

Nothing else in the logic changes. The `Date(x).time` calls stay as they are, so timestamps stay in milliseconds. The fallback chains keep their order: the local revision, then the latest revision, then the text in mapping 11, and the row's own raw value, then the server text, then the text in 14, 16 and 17. In mapping 16 the timestamp can still be null, and both unsynced flags still require `projectRoot`. The last flag of mapping 17 keeps its negated form: it is true when a local hash exists and no original hash equals it.

Other files change in the same pass. `SuspendTaskRunner` loses labels that depend on missing classes, and `SettingsSaveContinuation` has the same split into a kept class and an unreached one. Their callers and the excludes list need to agree with this split.

A test should feed a `TextRow2` list through state 17 and pin down three things. The first is the three-way precedence for length and timestamp. The second is the flag table from the comment, which gives local 7 with original 7 as false, local 7 with original 5 as true, and local 7 with none as true. The third is the server-hash flag. Mapping 11 needs similar cases with a null bundle and with each revision missing. Mapping 16 needs a case where `text` is null, so both flags come out false.